The paint test checks colour, stroke size and erasing, but nothing checks the smoothness slider. A regression that leaves strokes hard-edged at full smoothness would go unnoticed. I want the test to show that, with smoothness at its maximum, a full-width stroke gets a soft edge: pixels near the edge that are neither fully transparent nor fully opaque. Later test steps must not be affected.

Today the test moves the size slider by sending a down and an up touch at the slider's last pixel column. It then asserts that getPaintPercentageSize is 100 and draws a stroke along y 250 that must reach red at y 275. I need the same gesture on the smoothness slider, paintSmoothSliderView. Rather than copy those three lines, I'll pull them into a small helper that takes a view id and touches its right end, and use it for both sliders. Driving the real slider is better than setting a field by reflection, because the test then also covers the path from touch to paint setting.

After smoothing is at its end, I draw another full-size stroke lower down, along y 400, well below the earlier ones. I read the alpha at x 150 and y 436, which is probably near the stroke's outer edge. A softened edge should give partial coverage, so I assert the alpha is above 0 and below 200. A hard edge would give 0 or full opacity, and the wide band keeps the check from depending on the exact blur profile. Then I undo that stroke with btnUndoClick. The erase checks that follow should probably see the canvas as before, though I still need to confirm whether the smoothness setting itself carries over to the erase step.